The shared helper class in the consent package does not build against the current libraries. Its logging, ad-request, ad-teardown, analytics and log-configuration calls use short, unclear names such as `log.a`, `builder.a` and `adView.b` that match no public API. The new dashboard screen and other reworked screens also rely on helpers that do not exist yet. They need to start a service with an action, check and request permissions, reopen the main screen, read the screen width, offer the ads-free app, show a short message, and build the foreground-service notification and a pending intent. The app should compile and behave as before.

The logger is declared as type `l` from `org.apache.a` and is used throughout as `log.a(...)`, both for plain messages and for messages with an exception. The rest of the class follows the same pattern. The AdMob builder attaches the npa extras through `builder.a(AdMobAdapter.class, extras)`, and the banner is torn down with `adView.b()`. The analytics tracker is driven by `mTracker.a(name)` and a hit built from `analytics.c.a_2`. `configureLogging` works on an `a.a.a.a.a.b` object whose setters are all named `a` or `b`. None of these names exist in the log4j, AdMob, analytics or Android logging libraries the project builds against, so the class cannot compile. Its readability is poor too: the old level choice between `j.f`, `j.a` and `j.c` gives no hint of which level is meant.

I am replacing each call with the named method of the real API and keeping the behaviour. The logger becomes log4j's `Logger` from `getLogger`. Every log line is written at debug, which keeps this class's output behind the extended-logging switch in `configureLogging`. The ad builder uses `addNetworkExtrasBundle`, the banner is dropped with `destroy`, and screen tracking does `setScreenName` followed by `send` of a `HitBuilders.ScreenViewBuilder` hit. In `configureLogging` I use `LogConfigurator` with its named setters for the file name, pattern, backup count, file size and `configure`. The levels are now explicit: the root is DEBUG when extended and OFF otherwise, and "org.apache" is ERROR when extended and OFF otherwise. The existing try/catch structure stays as it is. Failures in the ad and settings paths are still only logged, and a configuration failure is still swallowed.

The second need comes from callers. The new MainActivity and the reworked settings and dashboard code call `CarAutoUtils` for things it lacks. `startServiceWithAction` follows the existing pattern of starting services off the main thread through `runInThread`. `checkPermissions` maps type 1 to the storage pair, type 3 to fine location, and type 2 to both. When the permissions are missing and a request is asked for, it opens `PermissionsActivity` for result 18, passing the type and, if present, the action. `requestPermission` is a thin alias.

The remaining helpers are small:
- `startMainActivity` uses new-task, clear-top and single-top flags.
- `getScreenWidth` reads the display metrics.
- `showMessage` shows a short toast.
- `buildNotification` creates a low-importance channel on O and above, and builds an ongoing notification with the app name and steering-wheel icon.
- `createPendingIntent` targets this package's activities.

For `openAdsFreeApp` I reuse `openMarketPage` rather than duplicate its fallback toast. It reports whether any app resolves the market link and opens the page regardless.

There are some edge cases. A type outside 1 to 3 returns true without checking anything. `checkSelfPermission` on the activity needs API 23, so the minimum SDK probably needs a look. Creating the channel repeatedly is harmless. `createPendingIntent` always uses request code 0, so two calls with the same action share one slot, and FLAG_UPDATE_CURRENT replaces the extras.

Other parts must line up. The build needs androidx core for `NotificationCompat`, plus log4j and the Android log4j configurator. `PermissionsActivity` must read the two extras under the exact keys used here. Callers must handle request code 18. The `R.drawable.icon_steering_wheel` resource and the imports for `Uri`, `Build` and `PackageManager` probably already exist, but they need checking.

A test should pin down the permission checks:
- `checkPermissions` returns true for granted permissions and never starts an activity when `request` is false.
- When the permissions are denied, the started intent carries the type, the action only when it is non-null, and request code 18.

Further tests should cover the rest:
- `buildNotification` registers the channel on O and above and the result is ongoing.
- Screen tracking sends exactly one screen-view hit after setting the name.
- `configureLogging` with extended false leaves the root level off.